The composer screen's fragment is hard to read and maintain because many of its names don't match what they hold. The saved metronome sound indexes are named after piano, guitar and staff, but they store the beat, accent and sub-beat sounds. The tempo bottom sheet and its controller have generic names such as "dialogHolder" and "holdRepeater". The view parameter and loop counters have cryptic names. Several methods shadow fields with redundant local copies. I want the names to say what they mean and the noise removed, with no change in behaviour, so future work on this screen is less error-prone.

Right now the fragment keeps metronome settings in fields called savedPianoIndex, savedGuitarIndex and savedStaffIndex. In onResume they are filled from mySynthesizer.beatSoundIndex, accentSoundIndex and subBeatSoundIndex. The restore path checks each against Synthesizer_Mididriver.SOUND_PATCHES.size() before writing it back and calling applySoundIds(). So the names describe instruments, but the values are metronome sound slots. Anyone reading the restore code would reasonably think it touches the instrument selector, which it does not. I'll rename them savedBeatSoundIndex, savedAccentSoundIndex and savedSubBeatSoundIndex. The bounds checks, the order and the applySoundIds() calls stay exactly as they are.

The same problem hits the public fields dialogHolder and holdRepeater. They hold the tempo BottomSheetDialog and the TempoController. Because they are public and read from PlaybackClickListener, renaming them to tempoDialog and tempoController means that listener has to change too. Its tempo branch creates the controller lazily, builds the bottom sheet from dialog_tempo_adjust and wires the show and dismiss listeners. It then sets tempoBpm from the synthesizer and shows the dialog if it isn't already showing. Every reference there moves to the new names with no logic change. I'd still search the project for any other reader of these fields, and of the saved* fields. TempoDismissListener gets the fragment and is the most likely other user, so it needs a look before I call this complete.

Beyond the fields, the methods have local noise. onPause, onResume, onViewCreated and the beat-highlighting code each declare a local playAreaController or chordAdapter that just copies this.playAreaController or this.chordAdapter. The chord-list setup also re-declares currentSong and chordAdapter right after assigning the fields. These shadow copies add nothing, because playAreaController is final and the adapter is used right after it is read. I'll drop them so the field is used directly.

In the chord-list setup there is one subtle point: the field chordAdapter is assigned first, then shadowed, then setSong is called on the local. Once the shadow is gone, setSong is called on the field, which is the same object, so behaviour is unchanged. In scheduleChordRefresh the postDelayed runnable currently captures the local copy taken when the method is called. Without the local, it is handed the field's value at that same moment, so it captures the same object either way.

The rest is local renaming. onViewCreated's parameter nv becomes view. The loop indexes zs become itemIndex in onPrepareOptionsMenu and fileIndex in the song-file trimming loop. origContext, playAreaView_ and pgIconResId become context, playAreaView and iconResId. There are other odd pieces, such as the PlaybackClickListener integer codes, the bare getActivity() call and the unclear androidx.activity.d_2 runnable. I'll leave those alone. Changing them would mean touching behaviour or other classes, and this pass is meant to be purely about naming.

There is no new behaviour for a test to pin down, so the real check is that behaviour is the same. A useful test would set non-default beat, accent and sub-beat sound indexes, then resume and pause the fragment and confirm the synthesizer ends with the saved values. An out-of-range saved index should still be skipped. Opening the tempo sheet twice should reuse one dialog and one controller, and the instrument button icon should match nextInstrument() after view creation.